A table row set to an exact height does not survive a save and reopen. In the Table dialog's Row tab I set the height to 1.5 cm and choose Exactly, and the RTF output then carries the exact-height row mark. But when I save that document as a .doc and open it again, the row no longer comes back as exact. Its rule is wrong, so the next save writes a different row height rule than I chose. Exact row heights should round-trip: the reopened row should keep the same height, be marked exact, and save back out exactly as before.

On load, TrHeightHandler reads the row's height with XMLReader.resolveRowHeight and its rule from the w:hRule-alt entry in the row's PropertyTable. It passes that rule through XMLReader.convertRowValue, which today only calls parseValue. That parser accepts digit strings and returns the default for anything else. So a rule written as a word, such as "exact", can never convert, and the row falls back to HeightRule.HRULE_ALT_DEFAULT. I think the handler is also looking under the wrong attribute name: the rule is probably carried under w:hRule, so it should read XmlAttrName.wHRule. There is one more problem. The doc comment on ElementProperties.getRowHeightRule says 0 automatic, 1 at least, 2 exact, but the RTF output and the values that get stored treat 1 as exact. The comment is misleading and needs to read 0 at least, 1 exact.

I could add a separate lookup table of rule names, but the smallest fix is in convertRowValue. It should map "exact" to 1 and otherwise keep the parseValue path with the caller's fallback, so numeric values and unknown strings behave as they do now. "At least" then still resolves through the default. I need to update the handler's comment to name the new attribute. I also still need to check whether other callers of convertRowValue, or other readers of the alt attribute, depend on the old behaviour.

The test should go through the real UI path. Set the Row tab to 851 twips with Exactly and confirm the RTF has \trrh-851. Then write that output to a .doc, reopen it, and wait for the load. After that, check three things on the first row of the table: getRowHeight is 851, getRowHeightRule is 1, and exporting again still produces \trrh-851.